Loose finds (seagrass, kelp, carpets, snow, cobwebs, coral fans, scattered ship debris) carry a small "kind" number that decides how they are placed, but callers and the placer spell these kinds as bare literals 1 to 5. Nothing in the code ties a number to its meaning, and Blueprint's comment describes these constants as cell categories instead. That makes it easy to pass the wrong kind or to misread the placement rules. Kinds should be referred to by name everywhere, and placement behaviour must stay the same.

Placer's switch on loose.kind() currently uses the labels 1 and 4 for the walk down to solid ground, with an inner check for 1 that handles submerged placement. It uses 2 for a water source over solid ground, 3 for air-only placement where snow needs solid ground below, and 5 for a wall fan that must sit in water against a solid block. WorldPass and Wrecker pass the same kinds as (byte) casts, and Blueprint.loose() checks kind == 1 || kind == 4 to reserve the cells 40 below. Blueprint already declares GROUND = 1, and probably the other kind constants next to it, but the doc comment calls them categories stored in cats, which no longer matches how they are used.

I'll refer to the kinds by their Blueprint names everywhere: GROUND, SEA, DRY, KELP and WALL in the Placer cases and in every blueprint.loose call. I'll also reword the Blueprint comments to say these are loose-find kinds that Placer places, with 0 unused. A Java enum would be tidier, but Loose stores a byte and the callers pass bytes. Named static final byte constants are compile-time constants, so they still work as switch labels, and this keeps the storage and signatures unchanged. I still need to check that each constant's value matches the literal it replaces, or placement would change without any error. The WorldPass comment about "a category 3 cell" also needs a look, since its wording is ambiguous next to these kinds.

A test should pin down that each named kind behaves exactly as before. GROUND and KELP drop to solid ground and give up past MAX_DROP, and they also extend the bounds 40 below. SEA only waterlogs into a source standing on solid ground. DRY only fills air. WALL needs water and a solid block behind its facing.